The BLE UART helper classes use unclear local names. Constructor parameters such as `serv` and `uartCoreService` don't say what they hold, and result variables like `flag`, `status1`, `s`, `len2` don't either. I'd like the names to describe their contents so the scan and GATT code is easier to read, with no change in behaviour.

In ScanTimerTask the constructor takes `serv` and assigns it to the `uartService` field. When a tick runs, it sets `isScanning`, calls `startLeScan` and stores the boolean in `flag`, which is then logged. Neither name tells the reader much. The same `serv` pattern shows up in ScanCallback and GattCallback, and UartBinder takes `uartCoreService`. GattCallback also has `status1`, `s` and `len2`, plus a callback parameter called `mBluetoothGatt` that looks like a field.

For the constructors I'll name each parameter after its field and assign through `this.`, which is the usual Java idiom. `flag` becomes `started`, since it holds whether `startLeScan` began. `status1` becomes `discovering`. In GattCallback the onConnectionStateChange parameter becomes `gatt`, `s` becomes `hex`, and `len2` is dropped in favour of `dataArray.length`. These are renames only: the log text, the order of setting the flag and the calls all stay as they are. No test changes behaviour, but a compile plus the existing scan and connect paths should confirm nothing shifted.